The settings screen calls the shared library's URL opener in three places: the "more apps" row, the feedback row, and a delayed check that opens the more-apps page. Each of these call sites spells out the fully qualified enum path inline. This makes the click handler noisy and harder to read, and unlike the other library references in the file, which are imported. I want these call sites tidied so the enum is referenced the same way as the other library types, with no change in behaviour.

Today SetActivity already imports BFYMethod, WebActivity, BFYConfig and PreferenceUtil from the library. Yet every BFYMethod.openUrl call passes com.bafenyi.zh.bafenyilib.util.Enum.UrlType written out in full. There are three such calls. The ll_moreapp/line_moreapp case passes UrlTypeMoreApp. The line_user feedback case passes UrlTypeFeedBack. The branch that runs when ActivityUtils.getTopActivity() is not a WebActivity passes UrlTypeMoreApp with SetActivity.this. The fix I'd pick is to import com.bafenyi.zh.bafenyilib.util.Enum.UrlType and use UrlType.X at each site. I could instead import the outer Enum class and write Enum.UrlType. But "Enum" reads confusingly next to java.lang.Enum, so importing the nested type directly is clearer. A static import of the constants would hide where they come from, which I also don't want.

Before adding the import, I need to check that no other UrlType is already imported or declared in this file or its package. A clash would make the simple name ambiguous or resolve to the wrong type. The values passed stay identical, and so do the receivers: this in the click handler and SetActivity.this in the delayed branch. So runtime behaviour cannot change, and there is nothing new for a test to pin down beyond the project still compiling. A quick manual tap on the more-apps and feedback rows would confirm that the same pages still open.